On the reward ad page, the three failure or status messages use the plain toast. These are the gain-failed case for page type 3 and the "already gained" and "section" statuses. They should appear in the app's styled layout toast so they match the rest of the app's messaging.

Right now RewardWebActivity calls ToastUtils.showToast in three places. One is when the reward request comes back with code -1 and getAdPageType() is 3. The other two are when gainRewardStatus is 2 or 3. Each passes a string resource and 0. The change I want is visual: these messages should go through ToastUtils.showLayoutToast, the styled variant, with the same arguments. I'm swapping the call at each site rather than changing showToast itself, because other screens probably rely on the plain toast and shouldn't change.

Control flow has to stay as it is. The page-type-3 branch still returns before showRetryDialog. Statuses 2 and 3 still call finish() right after the toast. That means the layout toast has to survive the activity finishing, so I still need to check whether it uses the application context. A quick manual check should confirm that each of the three paths shows the styled toast with the right text and then either exits or returns as it does now.